The Qobuz search landing screen loads its status icon through an opaque helper, `s.a(...)`, from the utility library. The call gives no hint of what it does, and it breaks whenever the library's internal naming shifts. The icon shows whether search is available over Wi-Fi, so it has to keep appearing reliably. The code should load it through the library's clearly named drawable-loading API.

In the search main fragment, the code checks `WifiManager.isWifiEnabled()` and sets a message on `searchMsgView`. It then loads either `icon_available_search` or `icon_not_available_search` via `s.a(...)`, tints the drawable with the secondary text colour through `SkinUtils.tintDrawable`, sets its bounds from the minimum width and height, and attaches it as the top compound drawable. The helper's name tells nothing about its contract. The utility package also exposes `ResourceUtils`, and its `getDrawable(int)` says exactly what the call does: it resolves a drawable resource ID. Switching to it makes the intent readable and ties the code to a public, stable name. A local `ContextCompat` wrapper is the other option, but other code probably already uses this utility class, so I'll stay with it.

The behaviour must stay the same. Tinting, setting bounds and `setCompoundDrawables` stay as they are in both branches, and the comment about bounds still applies. I should confirm that `ResourceUtils.getDrawable` returns a non-null drawable from the application context, the same as before, because `d.setBounds` would throw on null. Other files that use the same helper probably need the same swap, so I'll search for remaining imports of `util.s`. A test, or at least a manual check, should cover both Wi-Fi states and confirm the tinted icon shows above the message in each.